Real Wi-Fi network names that happen to contain "unknown" or "ssid", such as "MySSID", are blanked out of the SSID field. Only Android's "<unknown ssid>" placeholder should be dropped. Separately, a failed Wi-Fi list fetch should always show its failure toast and update any open list popup.

The SSID filter lowercases the value and clears it if it contains "unknown" or "ssid" anywhere. That catches Android's "<unknown ssid>" placeholder, but it also wipes legitimate names. I'll narrow it to an empty check plus a case-insensitive exact match against "<unknown ssid>". This keeps valid names such as "HomeSsid" while still rejecting the placeholder. A test should cover both cases.

In the handler's case 4, the condition is inverted. The toast "wifi列表获取失败" only appears when getWifiListPopup(activity) is null or not showing. In that same branch, refreshView("") is called on a popup that may be null, and the resulting exception is swallowed by the catch. Meanwhile, a visible popup gets neither the toast nor a refresh. I'll show the toast unconditionally and call refreshView only when the popup is non-null and isShow() is true. A test should check that a showing popup gets refreshed and that a null popup doesn't throw.